The chart display views carry many casts that change nothing: an int field cast to int, a float expression cast to float, a list element cast to the type the list already holds. In the spot chart view this shows up in the width and height setup, the border layout, the volume bar drawing and the timebase title call. The casts clutter the layout arithmetic, draw unnecessary-cast warnings, and make readers wonder whether a hidden conversion matters. I want them gone across the display views so the code reads plainly, with every computed pixel value and the drawn charts unchanged.

In this spot display view, `layoutAfterShow` copies `mWidth` and `mHeight` into `mViewW` and `mViewH` through `(int)` casts. `drawRectBorder` casts `mViewW` and `mViewH` to int again before subtracting the border offsets. The `rectWidth` computation casts `mViewW` to int inside another int cast. The call to `mTouchLayerView.setTimebaseTitle` passes `(int) rectWidth`. Assigning these values to int locals and fields without a cast only compiles if they are already int, so the inner casts do nothing. The same holds for the two places in the volume bar drawing that cast `tradeVolumeBottom - 1` to float before assigning it to `tradeVolumeHeight`. That expression is probably already float, since the value is also passed straight to `canvas.drawRect`.

The fix is to remove only the casts that change neither type nor value, and keep the ones that do. In `rectWidth = (int) (mViewW - textPriceW) - borderSpaceR`, the outer cast stays, because `textPriceW` may not be an int and the result must still be truncated. `tradeBorderH = (int) (mViewH * tradeHeightRate)` also stays, because a rate multiplied by a height is fractional. I will not retype fields or change how truncation happens. Doing that could move a pixel, and the comments pin concrete numbers. For a 500 px view they give `tradeBorderH` of 100, `mOval` spanning y 20..480 and `rectHeight` of 360, so any change there would be a behaviour change, not a cleanup.

The main risk is removing a cast that silently narrows. If `tradeVolumeBottom` turns out to be double, dropping the float cast would stop compilation rather than change behaviour, so the compiler catches that case. I also have to keep the int-to-float promotion in `mOval = new RectF(...)` as it is, and the cast edits leave that line untouched. `layoutAfterShow` must still run before the first `onDraw`, because it creates `mOval`, and that ordering does not change.

The same `layoutAfterShow` pattern exists in the other display views, such as the future, stock and org-model detail views. The stock view also has redundant double casts in the price-to-position math, the RSI ratios and a list element cast. The org-model chart view has `(int)` around expressions that are already int. These all get the same treatment. A test should pin that, for fixed view sizes, `rectWidth`, `rectHeight`, `tradeBorderH` and the bounds of `mOval` are identical to what they were before, and that the price-position values are the same for a range with equal highest and lowest and for a normal range.